When a signed-in user searches, every product in the results gets a gift list item ID, not just the ones they have favourited. Only the favourited products should carry their favourite's list item ID, and products that are not favourites should have none. This must hold whether favourites come fresh from the service or from the cache.

In SearchProductFragment, the loop over the cached favourites marks a hit as favourite when the cached item's product ID matches the hit's object ID. The gift list item check sits outside that match. So for every cached item with a non-empty GiftListItemID, every hit in currentHits gets that ID, whether it matches or not. FavouriteCallback has the same structure in its i2/i3 loop over getFavouriteResponse items. That covers the path where favourites come from the service, so it needs the same fix. I nest the gift-list assignment inside the product-ID match in both places. That ties the ID to the hit it belongs to. I leave the ExternalIdentifier handling as it is.

The test should search, favourite one product, and sign in. It then runs two more searches, one with GETFAVOURITE_REQUIRED reset to true so the service path runs, and one served from the cache. Each time it asserts that a hit has a gift list item ID exactly when it is a favourite.